The weight analysis screen spells out fully qualified class names inline for the calendar and color classes it uses: `java.util.Calendar` in the week-mode chart data, and `android.graphics.Color` throughout the chart and line-set styling. This is noisy to read and inconsistent with the rest of the code base, which is being tidied the same way in other screens. I want these references written in the usual short form so the chart code reads cleanly. The chart's data, colors and appearance must stay exactly the same.

The chart-building code uses fully qualified names in two places. In week mode it creates a calendar with `java.util.Calendar.getInstance()` and moves it back six days with `DAY_OF_YEAR`. It then loops seven times, builds a label from `DAY_OF_MONTH` plus "日", and looks that label up in `recordMap`. If a day has no record, it plots 0. The second place is the chart configuration and `styleWeightLineDataSet`. These call `android.graphics.Color.parseColor` for every colour, including the no-data text, axis line, grid, tick text, line, circle and gradient fill. They also use `android.graphics.Color.WHITE` and `TRANSPARENT`. Nothing here is broken; the qualified names are just clutter. The same cleanup is happening in other screens: `Locale`, `Date`, `Fragment` and the dialog classes are being shortened there.

The fix is to import `java.util.Calendar` and `android.graphics.Color` at the top of the file and use the simple names everywhere they appear. This only changes how the names are spelled, so behaviour is identical. The label format, loop bounds, the zero fallback for missing days, and every hex colour string stay exactly as they are. I will change only the names and leave the literals and arithmetic alone, so it is easy to confirm nothing else moved.

Before adding the imports I need to check for a clash. If the file already imports another `Color` or `Calendar`, the short name would bind to the wrong class or fail to compile. Examples are a Compose or chart-library colour class, or `android.icu.util.Calendar`. The qualified names may have been written that way for exactly this reason, so I have to look at the current import block rather than assume. If there is a conflict, I keep the qualified form for the less common one.

I am deliberately not shortening everything at once. The `GradientDrawable` construction keeps its full `android.graphics.drawable` path. The anonymous `com.github.mikephil.charting.formatter.ValueFormatter` on the x-axis also stays fully qualified. They could be imported too, but I am keeping this file's scope to the same two kinds of names. That keeps it reviewable and matches the narrow edits in the sibling files. The data set also calls a method with an unclear name, `丨ll丨I11I(false)`. I am not touching it, because it is unrelated to this cleanup.

Month mode lies outside the edited region, but I should check it for the same qualified `Calendar` usage. If the class is imported, any remaining `java.util.Calendar` there would still compile. Leaving it, though, would make the file inconsistent, so it should probably be converted too. The same goes for any other `android.graphics.Color` calls elsewhere in the class. I should also make sure no unused import is left behind.

This change has no new logic to unit test, so verification is mostly a successful compile plus a visual check. The tests I would want pin down that week mode still produces exactly seven entries. Index 6 should be today's date labelled "<day>日", and days missing from `recordMap` should be plotted at 0. The chart's axis, grid, line and fill colours should render unchanged. If a unit test already covers the label generation, it should keep passing without modification.